GameComponentProvider still imports several shared types from package locations that are being retired: Platform, Localizer, LicenseType, Preferences2, Sessions, Storage, ComponentRegistry and the timer type. The rest of the codebase, including the menu dependency classes and MenuScreen, is moving to the consolidated packages. Once it does, this provider stops compiling or ends up wired to the wrong types. The provider needs to reference the same types everything else now uses, and its public provider fields and constructor need to accept them, so dependency wiring stays consistent across the app.

GameComponentProvider holds a long list of public final Provider fields and takes them all in one big constructor. Several of them are typed against packages that other code is leaving behind. MenuDependencies, MenuDependenciesFactory and MenuScreen are switching to platform.Platform, game.i18n.Localizer, game.app.LicenseType, game.services.Sessions, logging.ComponentRegistry and events.EventBus. This file still imports device.Platform, i18n.Localizer, licensing.LicenseType, persistence.Sessions, registry.ComponentRegistry and others. If those old types go away or drift apart, the two sides will no longer agree on what gets injected.

Most of the fix is import-only: I point each type at its new package, and the field declarations stay as they are. Preferences2 moves to services and Storage moves to storage. The one real type change is the timer. The provider exposes Provider<Ticker>, and the target type is game.timing.TimerService. That changes both the public ticker field's generic type and the matching constructor parameter. I could keep a Ticker adapter around, but that would leave a second timer abstraction for callers to choose from. I'll keep the field name ticker so that field accesses through the provider still compile. Any code that calls methods on the resolved value still needs checking against TimerService's API.

Because the constructor signature changes, every place that builds GameComponentProvider, and any module binding a Ticker, needs a look so it supplies a TimerService provider instead. The events imports already use events.EventBus, so they stay as they are. A good test is a compile-level wiring check: build the provider with stubbed providers for each of the relocated types and confirm that ticker.get() returns the same TimerService instance that was supplied. That pins the new type and shows the constructor stores it in the right field.